Each screen test class for the app (profile, wallet, auth and others) carries its own private copies of the same support code. That means waiting for text to appear, blocking on an AuthManager request while the Robolectric main looper is run by hand, and creating and signing in a fresh test user. The copies have already begun to differ in small ways, and a fix to one does not reach the others. The profile tests should use a single shared set of these helpers and behave exactly as they do today.

ProfileTest has three private pieces of plumbing. waitForText calls rule.waitUntil with 10_000 ms and looks for a node whose text contains the string, with substring = true. await attaches success and failure listeners to an AuthManager.AuthResult, then idles the main looper and sleeps 20 ms in a loop until an answer arrives or 20 s pass, and returns getOrThrow. signUp builds a username from the lowercased first name plus System.nanoTime(), registers with password s3cret, logs in, reads auth_token from the JSON answer, stores it in Settings through runBlocking, then calls updateUser and records the token in the tokens map under the user's id. The wallet and auth tests hold near copies of the same code, and those copies are already starting to drift.

The root cause is that the code has no shared home, so every new test class copies it again. I want one top-level file in the com.telvedex.fidle test package. It should hold an extension waitForText on ComposeTestRule, an await for AuthManager (and PostManager) requests, a plain looper-running waitFor, and helpers for a new user and for signing in with a token. I could instead have ProfileTest extend a base test class. The classes differ in their rules, Koin setup and teardown, though, so plain functions are easier to share and cost nothing to import.

In ProfileTest each bare waitForText(...) becomes rule.waitForText(...). The shared version keeps the 10_000 default and the substring match, so the waits should behave as before. The shared await returns a Result instead of throwing, so the updateUser call in signUp needs an explicit getOrThrow(). signUp shrinks to three steps: take the username and token from the shared new-user helper, sign in with that token, then update the profile and record the token. The private signIn(user: User) stays, but its body calls the shared signIn with the stored token. The two overloads differ by parameter type, so the call resolves to the imported String version and does not recurse. I still need to check that the shared signIn really stores the token in Settings the way the old runBlocking { settings.setToken(token) } did.

Error handling must stay at least as strict. The old code threw when register failed, because its await called getOrThrow. The shared new-user helper calls getOrThrow on register and on the login answer, so a failed sign-up still fails the test at that point and does not surface later as a confusing wait timeout. The looper loop keeps its 20 s limit, but its message becomes the shared one.

Some things stay local. The tokens map, post, and launch (which still calls settings.setFirstRun() and waits for "Watch") remain in ProfileTest. AuthManager stays imported for updateUser. Endpoints and Fuel stay in use. The imports for Looper, onAllNodesWithText, FuelError, JSONObject and shadowOf can go. The wallet and auth test classes move to the same helpers alongside this change. The auth tests appear to also need a whole-text match and a rule-aware waitFor that also advances the compose clock, so those belong in the shared file too.

No new test is needed. The existing profile tests should pin this down: the profile name and post appear, the collection shows under NFTs, following from the followers list reaches the backend, and an expired session leads to the login screen. Those four should pass unchanged, with the same 10 s waits on text and 20 s waits on network answers.